The panels reach the shared application context through several different names for the same things. The permission check, the term translator, the tab border and the per-user weekend-day table are spelled differently depending on which panel you read, and some panels already use the newer spellings. This makes the code harder to read and search, and it blocks retiring the old names. The sprint panel should use the same names for these context members as the rest of the UI. Nothing the user sees should change: tabs, read-only marking, toolbar options and sprint duration all stay as they are.

The sprint panel leans on the application context throughout. The constructor marks the whole sprint form read-only through XmlObjectCodec.markReadOnly when permission 804 is missing. The details panel does the same on its own check of 1150. The toolbar sets bit values in a long array of 17 entries: 524288 goes into entry 8 for right 1175, and 32 into entry 16 for 905. buildTabs always adds Details, then adds Resources, Backlog, Velocity, Attachments and Changes behind rights 1156, 1158, 1160, 1165 and 103. The details builder looks up each resource's weekend days in the per-user table and counts identical patterns in a hashtable. It also appends a read-only integer item with id 7 holding the duration. Today all of this goes through isAllowed, Translator, tabbedPaneBorder and userWeekEnds.

The trouble is naming drift, not behaviour. Other panels already call AppContext.hasRight; the defect view does so for 807 and 809. The item details tabs already set their border from AppContext.tabsBorder. Meanwhile the translator is reached as Translator here, as terms in the item details view and as dictionary in the defect view. I want a single vocabulary, with hasRight, translator, tabsBorder and userWeekendDays used everywhere. The other panels are moving to these same names along with this one.

I could leave the old names as aliases on the context so this file keeps compiling. That would preserve the very duplication I am trying to remove. The context already exposes hasRight and tabsBorder and other callers use them, so the cleaner path is to rewrite every call site here to the shared names. The old ones can then go once no caller remains. Each replacement is a straight rename. The permission numbers, the bit values added to flags, the term keys such as "label.Details" and "tooltip.item._get", and the tab order all stay exactly as they are.

There are some things I need to watch. refreshBacklog and refreshVelocity return early on missing 1158 and 1160 so that no panel is built for a tab buildTabs never added. Those guards must keep naming the same permissions as buildTabs after the rename, or a refresh could build a panel for an absent tab. The two read-only checks are deliberately independent: 804 in the constructor, 1150 in the details form. I must not merge them while touching them. For the weekend lookup, the result is still cast to Vector and turned into a delimited string. I should confirm that userWeekendDays holds the same per-user values, keyed the same way, as userWeekEnds did. Otherwise the duplicate counting in the hashtable would quietly change.

Beyond this file, every other reference to the old names has to move too, before the context can drop them. Some of those references sit in static initializers. The item details view, for example, builds column headers from the translator while the class loads. It is probably fine, but it still needs a look that the translator is assigned before those classes initialise, just as it had to be under the old names.

Compiling with the old names removed from the context is the main check that nothing was missed. Beyond that, a test should pin down the following. With each right withheld, the matching tab is absent and the matching refresh method builds nothing. Without 804 or 1150 the form nodes carry the read-only marking. The toolbar flags hold exactly 524288 in entry 8 and 32 in entry 16 when 1175 and 905 are granted. Resources sharing a weekend pattern are still counted together, and the duration item with id 7 remains read-only.